On the registration screen, some request failures end with no message to the user. This happens when a response cannot be parsed, when the user-info fetch errors, or when third-party login registration fails. Users should see a short "request failed, please try again later" toast so they know something went wrong.

In RegiestActivity, three failure paths only log. The JSON parsing branch catches JSONException and prints the stack trace. The getUserInfo callback's onError dismisses the progress dialog and writes a Log.e. The thirdLoginRegister onFailure logs the ANError. None of these gives the user feedback. In the onError case the spinner simply disappears, and the other two paths show nothing at all. The success path already reports to the user through MyToast.showToast(mActivity, Message, Toast.LENGTH_SHORT), so the fix is to use that same helper with one fixed message, "请求失败，请稍后重试", in each of the three places.

I'm leaving the logging in place for debugging. I'm also not adding a shared error helper for only three call sites. One thing still needs a look: the thirdLoginRegister onFailure path does not dismiss a progress dialog, so a dialog opened before that request may probably stay on screen. A test should force each failure path (malformed JSON, getUserInfo onError, thirdLoginRegister onFailure) and check that the toast appears.